The legal metadata repository still returns and chains streams through unreadable single-letter types and methods such as inu, b, a, itu.c() and ioe.a(). It should use the standard RxJava Observable and named scheduler calls, so the code matches the surrounding repositories and the intended threading is clear.

Today getLegalMetadata takes the stream from cmsService.getLegalMetadataObservable and chains .b(itu.c()) and then .a(ioe.a()), returning an inu<LegalMetadata>. By the pattern SchedulerTransformers follows, b is probably subscribeOn and a is probably observeOn. itu.c() is probably the IO scheduler and ioe.a() the Android main-thread scheduler. So the work runs off the main thread and the result arrives on the main thread, but nothing in the names says so. LegalDocumentRepository, which likely depends on this, is moving to Observable<LegalMetadata>, so this return type has to match.

I'll import rx.Observable, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. Then I'll express the same chain as subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()), keeping the order and the threading. I won't route this through a shared SchedulerTransformers helper here; a direct rename keeps the change small and behavior-neutral. Still to check: that CmsService's method returns an rx Observable, and any other callers of this class. A test should assert that the value is observed on the main thread and that subscription happens on IO.